WebActivity still uses the old permission and event-bus call names, such as PermissionUtils.with and EventBusHelper.send. The common library now offers PermissionUtils.using with addPermissions, setRequestCode and setCallback, plus EventBusHelper.postEvent. The screen should use those so it builds and behaves like the other activities.

In WebActivity, when the WebView reaches a recharge result or paySuccess URL, it stops loading, sends "com.tips.action.recharge_success" through EventBusHelper.send, and finishes. The permission helper picks the camera group with request code 1002 (or another group and code) and builds the request with PermissionUtils.with(this).permissions().requestCode().callback(). Other screens, including UserCenterActivity, SplashActivity, FeedBackActivity and SharePopupWindow, are moving to using/addPermissions/setRequestCode/setCallback and to postEvent. The new PermissionRequest builder exposes that API, so the old names here probably no longer match the library.

I keep this a pure rename. The permission groups, request codes, PermissionCallback2 and the action string all stay the same, so onPermissionCallback still sees the same codes. I am not adding setFlag or setRationale, which would change behaviour. Two things need checking. First, I have to confirm that postEvent delivers the event in the same way the old send did. Second, a test should confirm that hitting the paySuccess URL still broadcasts recharge_success and closes the page, and that the camera request still arrives with code 1002.